The video editor screen's click handler no longer matches the editor activity and the helper classes around it. Those have moved to a different set of names for the player, the export state, the dialogs, the panel and ratio methods, the preferences helper and the app-open ad manager, so this handler does not build. Every button on the editor screen goes through it: play/pause, export quality, ratio, panels, music pick, add and delete photo, and discard. It needs to build against the current activity again. Each action number must keep doing exactly what it does now.

This listener is one class with a switch on an action number. Each case reaches into VideoMakerMVActivity for a field or method. Right now it reads VideoMakerMVActivity.initMarker and casts binding to ActivityVideoMakerBinding. It calls onControlClick, selectRatio and showPanel, and uses videoExporter, moviePlayer, qualityDialog, exitDialog and deleteDialog. It also calls PrefsHelper, QualityOptionListener, DialogUtils.showConfirmDialog, DeletePhotoConfirmListener, SelectPhotoMVActivity.start and Application.instance.appOpenManager.skipResumeAd. The activity now uses other names. It has DEFAULT_STATE, a VideoPreviewBinding, videoPlayer with a listener field, and an ExportConfig-typed state. Application now holds appOpenAdManager with a skipNextForeground flag, and DialogBuilder.showDialog is already what the album screen uses. So the cause is simply that callers were left behind when the names moved.

I'll rename each reference to its current counterpart and leave the control flow alone. Action 0 becomes a click on playPauseView through VideoPreviewBinding. Actions 1 and 5 to 10 go to hideVisibleMenu. Actions 13 to 17 go to applyRatioSettings with the same drawables and labels "1:1", "9:16", "16:9", "3:4", "4:3". Actions 18 to 23 go to showMenu with the same layout ids. Actions 2 and 12 use activity.exportConfig of type ExportConfig, clear isExporting and delete outputPath. Action 12 also tears down the PhotoMoviePlayer. Its fields are now composition, listener and segmentPlayer, and the segment player's reference is now timeline.

The other path the code suggests is a set of old-name forwarding members on the activity. That would keep this file untouched, but it would leave two names for each concept. A later reader could not tell whether onControlClick and hideVisibleMenu differ. The listener is the only caller I'm changing here, so renaming at the call sites is the smaller and clearer move.

Some edge cases must survive unchanged. In case 3, the exhausted badge still shows only when the stored COUNT_1080P equals 0, and 0 stays the default when the key is unset. That lookup now goes through SharedPrefs.getDefault().getValue. Application's onCreate registers the "MySharedPreference" instance that getDefault reads, so the lookup should resolve. Cancel still uses action 29, which falls to the default branch. That branch dismisses renderDialog only if it is non-null and showing, then starts videoPlayer. Case 12 keeps both null checks, on the player and on the segment player, before clearing references, so an early back press does not crash. Case 24 still launches the audio picker with request code 234 before setting skipNextForeground, so the return from the picker is not treated as a fresh foreground.

Other spots need a look too. The three quality options now use VideoMakerClickListener2 with indices 0, 1 and 2. The delete confirmation now goes through MvActivityCallback and is stored in alertDialog. I need to confirm both classes exist and take the activity the same way as the classes they replace. Case 25 now calls SelectPhotoMVActivity.start2, so I should check it takes the same count and boolean. The activity's wiring has also shifted: playIcon is now bound to action 4 and bottomTabs to action 5. That is outside this file, but it affects what the user sees for those numbers.

A test should drive each action number against a stub activity and check the right method or field effect. Action 0 should click play/pause, and 1 and 5 to 10 should hide the menu. Actions 13 to 17 should pass the matching ratio label, and 18 to 23 the matching panel id. Case 3 with COUNT_1080P at 0 and at non-zero should toggle the exhausted view, and 29 should dismiss the dialog and restart playback. Case 12 with a null player should still finish.